Every composable lambda in this class calls `GapComposer.shouldExecute` with the force bit first and the "parameters changed" boolean second. The same inverted order appears in many other content lambdas across the app, in both Kotlin and Java. That is backwards from the composer's contract, which takes the boolean first and the flags second. It makes the skip checks harder to read against that contract and invites mismatches. All call sites should pass the arguments in the composer's order, so that the skip/execute decision for each lambda stays exactly as it is today.

Each branch of this lambda dispatcher follows the same pattern. It casts the composer to `GapComposer`, masks the `changed` int, and asks `shouldExecute` whether to run the body or fall through to `skipToGroupEnd`. Today the first argument is the force bit, `changed and 1`. The second is the comparison, `(changed and 0x11) != 16`, or `(changed and 0x13) != 18` for the two branches whose parameter state also matters: the inner text field and the tutorial step tooltip. The comments beside these calls describe the intended rule. For example, 0x10 with an unchanged instance becomes 0x12, and the body is then skipped.

The problem is the argument order, not the masks. The composer's skip API reads as "parameters changed, then flags", with the boolean first and the int second. As I understand it, the runtime's own `shouldExecute` uses that order too. Our calls put the int first. I'm aligning `shouldExecute` to boolean-then-int, so every caller has to swap its two arguments. I'll check the declaration itself alongside this. I would rather fix the callers than keep a local overload or adapter with the old order. Two orderings of the same method would leave both spellings compiling side by side, and that is how a caller ends up passing a mask result where a flag belongs.

Because one argument is a `Boolean` and the other an `Int`, the type checker helps here. Once the declaration takes the boolean first, any call site I miss fails to compile instead of silently misbehaving. That matters because the calls are spread widely. This file has over a dozen. The category toolbar content and decoration box, the numpad row and button lambdas, the subscription day-details sheet lambdas, the analytics and nav-graph lambdas, the editor box and the future-recurrent section all have them, as does the Java `NumpadButtonLambda`. Other files probably need the same swap, and the build will point to them.

A few call sites need extra care. One branch has no content and only negates the call to decide whether to `skipToGroupEnd`. That negation has to stay around the reordered call. In the numpad row lambdas the expressions are written without parentheses, for example `i2 and 0x2481 != 9344`. Kotlin's infix `and` binds tighter than `!=`, so this is already `(i2 and 0x2481) != 9344`, a Boolean. I'll move each expression as a whole without rewriting it, so the masks and constants stay exactly as they are: 0x11/16, 0x13/18, 3/2, 0x91/144, 0x491/1168, 0x493/1170 and 0x2481/9344. The named locals such as `shouldRun`, `parametersChanged` and `forceFlag` also stay; only their positions in the call change.

No behaviour should change. The same two values reach the composer, now in the slots it names. So the bodies that ran before still run, and the ones that skipped still skip. The comments about when skipping happens also stay accurate. I'll scan for anything that calls `shouldExecute` reflectively or from generated helpers, because those would not be caught by the compiler.

For tests, I'd exercise one of the 0x11-style lambdas with `changed` set to 0x10 and expect a skip. With 0x11, where the force bit is set, the body should run. With 0 it should also run, because 0 & 0x11 is not 16. For a 0x13-style branch, 0x12 should skip while 0x10 and 0x13 should run. A test of the empty-content branch should confirm that `skipToGroupEnd` is called exactly when execution is declined, so group bookkeeping stays balanced.